In the alert range settings screen, a door alert dialog remembers the mode picked the last time it was open. Confirming a reopened dialog without choosing a mode resends the old one. Each door dialog should start with no mode chosen, so nothing is sent until the user picks one. Separately, an empty low value is flagged with the high-level message and should get the low-level one.

When a row whose type is "D" is clicked, the code sets up a door dialog with doorSpinner and an adapter over the doormode array. The chosen mode lives in the field dopen. Nothing resets dopen when a new dialog opens, so it keeps the value from the previous dialog. If the user picks a mode, confirms, then reopens and confirms at once, the old mode (for example SD000O) goes out again. I reset dopen to "no" at the start of the door branch, before the adapter is built. That matches the "nothing chosen" value the confirm path probably already checks. Clearing it at open covers every way the last dialog could have been left, whereas clearing it after a send would not.

Setting the adapter may fire the spinner's selection listener with the first item, so I still need to check that it does not put a real mode back into dopen. A test should select mode 1, confirm and expect PHONE + " SD000O", then reopen, confirm and expect nothing sent. While I'm here, the empty-low check uses the interhighlevel string, so I'm changing it to interlowlevel.